The shop header shows the follower count in units of 万. Counts that are not exact multiples of 10000 come out wrong once they reach two or more digits of 万, for example "12." instead of "12.3". Every such count should show its whole 万 part and one truncated decimal digit.

Today, when collectNum is not a multiple of 10000, the code turns collectNum / 10000f into a string and keeps only its first three characters. That only works while the quotient has a single integer digit. For 123456 the float text is about "12.3456", and cutting at three characters leaves "12.", so the label reads "粉丝 12.万人". Larger quotients lose even more. Float text can also carry rounding noise, or switch to exponent form for very large values. Trimming a string by a fixed length is the real flaw.

I'll build the text from integer arithmetic instead: the whole part collectNum / 10000, a dot, then the tenths digit collectNum % 10000 / 1000. This truncates rather than rounds, which matches the old intent: 19999 gives "1.9", and 10500 gives "1.0". The exact-multiple branch stays as it is. Tests should pin 15000 to "1.5", 123456 to "12.3", 10500 to "1.0", and a seven-digit count to its full whole part.